The guided-meditation screen has several small faults. Opening it again leaves the old click-sound pool behind. The second glow never animates. The non-personalized ad request does not ask for non-personalized ads. A nature sound picked from the menu starts at full volume instead of the slider's level. If stopping a player fails, that player is never freed. When the system destroys or recreates the screen, for example on rotation, its sounds keep playing. The screen should free its audio resources, respect the volume slider and the user's ad consent, and animate every glow.

Several unrelated defects in this activity share one theme: resources and settings are not carried through. I also want the same fixes in the sibling activities, such as the chakras, 432 and album screens. They repeat the same patterns, and behaviour across screens should stay consistent.

First, the SoundPool. Every onCreate assigns a new single-stream pool to sp. The sibling screen describes its pool as static, and this one is probably the same. Reopening the screen therefore drops the previous pool without releasing it. Releasing the existing pool when sp is non-null, before building the new one, fixes that cheaply. On the first opening sp is null, so nothing changes there.

Second, the glows. The comment says that starting the first animation of each pair is enough, because the end listeners keep the pair alternating. That holds only if the first animation is started at all. siyanie1, 3, 4 and 5 get their start calls, but siyanie2 does not, so its pair never begins. Starting AAnim2 on siyanie2 alongside the others is the fix.

Third, the ad consent and the nature volume. In the NonPersonalized branch the extras bundle sets only max_ad_content_rating. Without "npa" set to "1", AdMob treats the request as personalized, which contradicts the user's choice. The other screens have the same branch and need the same extra. For nature sounds, the existing comment admits the problem. Each picker branch (sea, river, forest, rain, fire) creates MP_Nature with volume, which is 1.0. The slider's 0.75 × volumeNature applies only once the slider moves again. Using 0.75 × volumeNature at creation makes a newly picked sound match the slider. I keep the 0.75 factor this screen already uses. The 432 and album screens use 0.6 in their own sliders, so each screen keeps its own factor.

Fourth, the release helpers. RelMP, RelMP_Binaural, RelMP_Om, RelMP_Bowl and RelMP_Nature each call stop, reset and release inside one try. Because they swallow IllegalStateException, a failed stop skips release and the native player leaks. Calling release again in the catch block fixes this and keeps the helpers callable in any state. A failing reset now also leads to release. The doc comment needs updating to match. One thing still needs a look: whether any helper can run while its field is null. The catch only handles IllegalStateException, so a null would still escape.

Fifth, the lifecycle. This screen has no onDestroy. The comment I plan to add describes the exit and end-of-session paths as releasing everything before finish(). When the system destroys or recreates the activity, for example on configuration change, nothing stops the players or timers. I'll add onDestroy, guarded by !isFinishing(), so the normal exit paths are not released twice. It will call the five helpers and release exoPlayer. Whether exoPlayer is always initialised by that point still needs checking. A null there would crash during destruction.

For tests, I want to pin down several things. Picking any nature sound should start playback at 0.75 × volumeNature. siyanie2 should be animating right after onCreate. The NonPersonalized request's network extras should contain npa = 1, and the Personalized request should not change. Recreating the activity should stop all of its sounds. Opening the screen twice should release the first SoundPool. Calling a release helper on a player that has already been released should not throw.